On an interactive person tile, the line that should show how many of that person's posts the user liked reads as a "commented" count instead. A Facebook contact with two comments and three liked posts shows two comment counts, and the second one carries the wrong number for that wording. The liked line should read as a likes count ("3 likes"), and the comments line should still read "Commented 2 times".

In InteractivePersonTileViewHolder, when totalPersonPostsLikedByUser is present, likedCountView is made visible and filled with getQuantityString. That call uses the contentCommentedCount plural, the same one the comments line probably uses, so the liked value gets comment wording. A contentLikesCount plural already exists in the resources, so the fix is to point that one call at it and leave the rest alone. I don't want a new string or manual formatting. The plural also keeps singular and plural forms right. The branch still computes localizedCount, and the call passes the raw int count. Whether localizedCount is used anywhere still needs a look, but it isn't part of this bug. The else branch hides the view with GONE, which keeps recycled holders clean.

For the test, I'll add a case to HomeTilesTest. It builds the holder from a sample context and fills a tile with a Facebook service id, two comments and three liked posts. It then asserts on the exact text of both views, "Commented 2 times" and "3 likes". That way the test catches a mix-up in either direction.